The answer card bottom sheet still calls the display and statistics helpers through short, unclear names such as `DisplayUtils.a`, `StatisticType.c` and a builder chain of `b`, `l`, `k`, `a` and `c`. The other answer screens now use the descriptive helper API, so this dialog is the odd one out. It is hard to read and probably no longer builds against the renamed helpers. The dialog should use the same readable calls as the rest of the module. Its grid spacing and the exposure event it reports for each paper type must stay exactly as they are.

The dialog does two things with these helpers. Its item decoration converts 16 dp into a uniform offset. Column 0 (layout position mod 4) gets the full offset on the left and a quarter of it on the right. The last column gets the mirror of that. The middle columns get half on each side, and every item gets 10 dp at the bottom. The exposure hook picks an event constant from the paper type: 1 is ordered practice, 2 is selected-500 practice, and 3 or 4 is the exam card pop. If no type matches, the string stays empty and nothing is reported.

The other callers, `AnswerProgressDialog`, `AnswerActivity` and `PracticeOrExamEndActivity`, now use `setEventName`, `setPaperType`, `build` and `send`, plus descriptive `StatisticType` constants; the first two also use `setUserId`, while `PracticeOrExamEndActivity` passes the user id to `setCourseType`. The short names here are probably stale against those renamed classes. The cleanest fix is to match them exactly rather than keep aliases: `DisplayUtils.dp2px` for the conversion, and `EXPOSURE_TYPE_PRACTICE_IN_ORDER_QUESTION_CARD`, `EXPOSURE_TYPE_PRACTICE_SELECTED_500_QUESTION_CARD` and `EXPOSURE_TYPE_EXAM_QUESTION_CARD_POP` for the three branches.

The risky part is the mapping of each single letter to a new name. I have to check that `b` really sets the event name, `l` the user id and `k` the paper type before I replace them. I also need to confirm that `dp2px` does the same conversion `a` did, so the offsets don't shift. Other files in the module may still use the old names and need a look too.

Tests should cover three things. First, each paper type 1 to 4 reports the expected constant with the user id and the paper type as a string. Second, any other paper type sends nothing. Third, the decoration gives first, middle and last columns the same left, right and bottom offsets as before.